Base64 encoding and decoding is spread over several near-identical converter classes in different packages, each with its own method names (encode/decode, toBase64/fromBase64, toBase64String/fromBase64String). The page builder, image helpers, NTLM handler, DOM window and SVG code should all use one shared Base64 helper, so the behaviour is consistent everywhere and there is only one place to maintain.

This file builds the DoABC payload in PageBuilder. It Base64-encodes the viewer page ABC data, the bytes of "TemplatePages" and the bytes of the page name, all through the local ms.System Base64Converter. It drops the last two characters from the second and third pieces, joins the three strings with StringHelper.concat and decodes the result back into bytes for the bit writer. As the existing comment says, the joined text is decoded as one string, so any change in a piece's length or padding changes the bytes written. The plan is to point this file at HexParser in the core package, using its encode for the three pieces and fromBase64String for the decode. I am choosing that over keeping one of the per-package Base64Converter classes as the survivor, because those classes already disagree on method names.

The risky part is this trimming trick. The shared encode has to give exactly the same characters and padding as the old converter. Its decoder also has to accept the joined string the same way. Otherwise the written DoABC bytes shift without any error. The other callers move with it. NtlmHandler, DOMWindow's atob/btoa paths, ImageHelper, ImageLoader, ResourcePathResolver and ShapeToPathConverter (which uses toText) each need a matching method on the shared helper. A test should check that the DoABC bytes written for a few page names are unchanged, including names whose byte length is and is not a multiple of three. It should also check that image data URIs still round-trip through encode and fromBase64String.